The sync configuration has no way to ask for debug behaviour. Anyone setting up sync through the configuration builder wants to be able to switch debug mode on or off. It should stay off unless requested, so that existing setups behave exactly as they do now.

Right now SyncConfig exposes only a public syncEnabled field and a public static instance field. Its nested Builder holds a url and its own syncEnabled, and build() constructs the SyncConfig and then copies syncEnabled onto it. There is a comment saying this copy happens after construction, so a missing url throws before syncEnabled is set. Nothing carries a debug setting. I want a debug option that follows the same route: a private field on the builder defaulting to false, a chained setter that returns the builder, a public field on SyncConfig also defaulting to false, and a copy in build() next to syncEnabled.

I could put debug into the SyncConfig(Builder) constructor instead. But keeping it beside syncEnabled keeps the two options consistent and keeps the ordering the comment describes. A missing url still throws before any flag is copied. Whatever code should act on debug, probably through SyncConfig.instance, still needs a look and its own changes. A test should check that debug is false by default and true once setDebug(true) is set on a builder with a valid url.